Several composable bodies in this codebase build their boxes through an in-house helper, BoxLayouts. It is used both for a box's measure policy and for empty boxes such as the "indicatorRipple" overlay and the shimmer placeholder bars. The helper is spread across files and even goes by different method names (measurePolicy, boxMeasurePolicy, boxPolicy). We want these call sites to use the standard Compose foundation box layout directly, so the screens behave like stock Compose.

In this lambda wrapper, one branch lays out a content box. It gets its MeasurePolicy from BoxLayouts.measurePolicy(AlignmentHolder.boxAlignment, false) and then materializes the modifier and sets up the node by hand. Another branch emits an empty box tagged "indicatorRipple" through BoxLayouts.emptyBox(0, composer, modifier). That box is clipped to the indicator shape, with an indication from the target's interaction source and a ripple. The wrapper is a thin duplicate of foundation's layout, and other files reach the same thing under other names. So I'll point everything at androidx.compose.foundation.layout.BoxKt. The policy will come from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints of false. The empty box will call BoxKt.Box(modifier, composer, 0).

The argument order is the edge case. The old helper takes the flags int and the composer first, but Box takes the modifier first, then the composer, then the changed flags. The modifier chain must stay exactly as it is, with the test tag outermost, then the clip, then the indication. I leave the surrounding skip check and skipToGroupEnd alone. The same swap applies in the asset card badge, the gradient card, the service item icon frame and the shimmer placeholders in UiHelpers3, each needing the BoxKt import. Once nothing calls BoxLayouts, I'll check whether it can go. A test should check that a node tagged "indicatorRipple" still exists and that the content box keeps its alignment.